Canvas2 has no way to draw a line between two arbitrary points. Callers can only fill, outline or apply axis-aligned rectangles. Every canvas subclass should be able to draw a line, and those with native line support should still be able to use it.

Today Canvas2 exposes only abstract rectangle primitives: fillRect, drawRect and applyRect. Anything that needs a line has to build one out of those itself. If I make line drawing abstract too, every existing subclass has to implement it at once. Instead I give it a concrete default that plots the line with applyRect, one 1×1 rect at a time. Subclasses with a real line primitive can override it. The step count is the integer part of the larger of |dx| and |dy|, so each step moves at least one unit along the longer axis. Because the loop runs from 0 to steps inclusive, both endpoints get plotted.

Edge cases: a zero-length line gives steps == 0. I guard the division and plot a single point at (x1, y1). When the longer extent is below one unit, the same thing happens and the second endpoint is skipped. That is acceptable at pixel scale.

A test should pin the stamp count to steps + 1, the first and last positions, and the degenerate single-point case.